When a customer changes their birthday on a device set to a locale with non-Latin digits, such as Arabic or Persian, the day and month are saved in those native digits instead of "05"-style ASCII digits. The backend and the rest of the app expect ASCII, so the stored date breaks. The saved values must be plain two-digit ASCII regardless of the device locale.

In ChangeBirthdayViewModel, when the day or month field is visible, the selected index plus one is zero-padded with String.format using Locale.getDefault() and written into customerDobInfo.birthDay and birthMonth. Formatting with %02d follows the default locale's digits, so on locales such as Arabic the string comes out in Arabic-Indic digits. That value is data meant for storage and probably for an API, not text for display, so it should not depend on the user's language. The fix is to format with a fixed locale, Locale.US, which always gives ASCII digits. Passing Locale.ROOT would also work, but US is the usual choice for this. Hidden fields are still skipped and keep their stored value.

The year comes from getValFromYearList. It is worth checking how that list is built, because if it is also formatted with the default locale, it has the same problem. A test should set the default locale to Arabic, select index 4 for the day and month, and check that birthDay and birthMonth are exactly "05".